The view binding classes for the air quality card, the main title bar, the nav header and others do not build against the standard AndroidX view binding library. They import a ViewBinding interface and a view lookup helper from non-standard packages that differ from file to file, and they read view ids from `R.ViewIds` rather than the resource class's id entries. These classes should implement the AndroidX `ViewBinding` interface and take ids from `R.id`, so the module compiles against normal dependencies. Binding behaviour must not change: the same views are required and the same missing id is reported.

The `bind` method in `BaseViewAirQualityCardBinding` is a deep ladder of nested null checks. Each level looks up one child of `rootView` with `ViewFinder.findView(rootView, R.ViewIds.…)` and assigns the result straight to its declared type: `Barrier`, `_DashBridgeView`, several `AppCompatImageView`s and a long run of `AppCompatTextView`s. If every lookup succeeds, it casts the root to `_HelperRootView` and builds the binding. If one fails, the matching `else` branch stores that view's id in `i`. The code after the ladder then turns `i` into a resource name for the error message with `getResourceName`.

The trouble lies in where these names come from, not in the logic. `ViewFinder` is imported from `ad`, and the interface from `i2`. Some sibling binding classes use other packages again: `viewhelper.ViewFinder` and `binding.ViewBinding` in `BaseViewAirQualityPageMainBinding`. It is unclear why these packages exist, and they do not agree with each other. The ids are read from a nested `R.ViewIds`, but the resource class probably exposes view ids under `R.id`. So the binding classes depend on helpers and an id holder that the standard toolchain does not provide.

I will move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and switch each id reference to `R.id`. That includes the ids stored in `i` on the failure paths, not just the ones passed to the lookups. The error message has to name the same resource as the lookup that failed, so both uses must change together. I am keeping the nested-if shape of this file as it is. The other bindings use a labeled `missingId:` block, and rewriting this one to match would be tidier. But restructuring a 23-deep ladder only adds a chance of reordering lookups, and the order decides which id is reported when several views are missing. Swapping names in place keeps that order exactly.

Several behaviours should carry over, and I want to confirm each one. `findChildViewById` is generic, and its result is still assigned directly to the declared type. A view that exists under the right id but has the wrong class should still fail with a `ClassCastException` rather than the missing-view error, as the existing comment says. The `(_HelperRootView) rootView` cast still runs only after every lookup has passed. `getResourceName` still throws if an id has no resource entry. One point needs a real look: whether the old `findView` searched the root itself or only its children. `findChildViewById` only walks the root's children. For these ids that probably makes no difference, because none of them appears to be the root's own id. The root is taken separately, by cast.

This is not a one-file change. The page-main, main-title and nav-header bindings need the same import and id swap, and so do the other binding classes in both the `fenvaro.lib.weather.ui_helper.databinding` and `com.fenvaro.weather.databinding` packages. The module's build setup probably needs the AndroidX viewbinding artifact on its classpath if it is not there already. Afterwards I will search for any remaining reference to `R.ViewIds` or to the old `ViewFinder` and `ViewBinding` packages, since leftovers would break the build.

A test should inflate the air quality card layout and bind it. It should check that every field is non-null and that `getRoot` returns the `_HelperRootView`. A second case should inflate a variant with one required view removed. It should check that binding fails with a message naming that view's resource name. With two views removed, the message should name the one looked up first.